The payment-result screen for Alipay orders no longer builds against the shared base classes and config it depends on. The async task base class now uses a different name for its result callback, and the config classes for the main app and the CAC module now expose their web server root under a different name. The screen's two background tasks and its post-payment redirects still use the old names, so the project fails to compile. The screen should build again and behave exactly as before: the same dialog handling, and the same success pages for each order type.

This activity has two inner background tasks. Each overrides `onTaskFinished(Context, String)` and calls super. The first one dismisses `loadingDialog` before it parses the result, so the dialog closes even when parsing throws. The second override does nothing beyond the super call. Both carry `@Override`. Now that the base task class probably names its result callback `handleResult`, these overrides fail to compile instead of silently becoming dead methods, which is helpful. The same rename appears in sibling screens such as the return, refund and integral-record pages, where `doInBackground`/`onPostExecute` are becoming `runInBackground`/`handleResult`. So I rename both overrides to `handleResult` with the same signature and point the super calls at the new name. I keep the dismiss-before-parse ordering unchanged, because dropping it would leave the dialog stuck on error.

The other break is in the success redirect. After payment, `orderType` picks the page. Type 2 goes to `myEfunJoin` with the token, type 3 to `openShopSuccess`, type 8 to the recharge detail URL from `ApiUrls`, type 399 to the CAC buy-success page with `gradeType`, and types 999, 2000 and 17 open `MyIndentActivity` with `ORDER_STATUS` -1. Every other type goes to `efun/paymentSuccess` with `orderId` and the token. All the web pages except the type 8 recharge page are built from `AppConfig.WEB_BASE_URL` or `CacConfig.WEB_BASE_URL`, and those constants now appear as `serverUrl`. I swap in `serverUrl` and keep each path and query string exactly as it is. I don't add an accessor like `AppConfig.getServer()`, which other screens use, because that may return a different root (the API server rather than the web root) and would change where users land.

Other callers of the old names, such as `EatUrls.openShopUrls` and the untyped `dataMap`, are being fixed in their own files. I still need to check that `serverUrl` ends with a slash like the old constant, since every path here is appended with no separator. A test should check the URL chosen for each `orderType` branch, including the `MyIndentActivity` fallback, and that the dialog is dismissed when the result is malformed.